When I add a new delivery address and switch on "set as default" before saving, the address is saved but never becomes the default. The set-default request goes out while the save is still running, so it carries an empty receiver id and updates nothing. On an existing address the request also races the save, and the form can close before it answers, so the list screen gets back a receiver whose default flag may be stale. Toggling the default on the form should take effect for new and existing addresses alike, and the list should reflect it on return.

Right now the save button's handler checks the toggle against defaultAddress, the default state passed in. If they differ it calls setDefaultReceiver() or cancleDefaultReceiver(), and then it calls save() straight away. Both default requests send receiverPk, and receiverPk stays "" when no receiver is passed in. So the default request for a new address goes out with an empty pk before the save exists on the backend. The save's handler then shows the success toast, builds the result intent with "receiver", "modify" and "fromHead", calls setResult with RECEIVER_RESULT, and finishes. It does not wait for the default request.

That gives two faults. For a new address the pk never reaches the default call, because nothing copies the id the save returns back into receiverPk. The save's background thread does replace receiverVo with the saved record from saveReceiverInfo, but receiverPk keeps its old value. The second fault is ordering. The default handlers change receiverVo.setIsDefault after their request answers, and by then the activity may already have returned receiverVo to the list. So the list can show the old default flag.

My fix is to put the calls in order. After saveReceiverInfo returns, I set receiverPk from receiverVo.getPk(). The default check moves out of the click handler and into the save's success branch, so it only runs once the address has a pk. The result building and finish() move into a small private helper. The default handlers call that helper when they finish, and the save's success branch calls it directly when no default change is needed. That way the activity returns exactly once, at the end of whichever chain runs. I could instead make the default calls synchronous inside the save thread, but these requests already have their own handlers that show toasts and update receiverVo. Chaining them keeps that behaviour.

Edge cases. If the save fails, the error path runs, no default request is sent and the form stays open. That matches the old behaviour for the save itself. If the default request fails, its handler still has to return. I am calling the helper at the end of the handler, after the if/else that shows the toast, so it runs on both branches. A failed default change still closes the form with the saved address, and receiverVo keeps its old flag. The save's dismissProgressDialog() runs right after it starts the default request. I need to check that the default requests manage their own dialog and don't leave one showing on a finished activity. "fromHead" still reports the default state passed in, not the new one. I need to check what the list screen does with that.

The field comment on receiverPk needs updating too. It should say the pk is filled in by the save and then used by the default requests.

A test should cover the main path. Open the list, add a new address with the toggle checked, and save. Then assert that the backend marks that address as default, that the form finishes with RECEIVER_RESULT, and that the returned receiver has isDefault 1. It should also cover clearing the toggle on the current default, and an edit where the toggle doesn't change, so the form returns without sending any default request. The address and screen tests elsewhere should exercise this flow through the real list activity.